The dashboard view model wires two of its reactive callbacks through shared index-switched dispatchers: `DispatchConsumer(10, this)` for debounced appointment changes and `ActionDispatcher4(4, cuprumBannersDelegate)` for starting banner-update observation. Nobody can tell what these do without finding the matching case in a large switch, and the comment near them still points at "ActionDispatcher4 case 4". We want each of these callbacks to be its own clearly named consumer, with the same runtime behaviour, so the dashboard wiring reads on its own and the dispatchers shrink.

Today the debounced appointment stream, which collapses bursts until 2500 ms pass with no new change, is subscribed through a LambdaObserver whose onNext is `DispatchConsumer(10, this)`. In the banner path, `sliders.doOnSuccess(ActionDispatcher4(4, cuprumBannersDelegate))` runs the shared dispatcher's case 4. That case casts the target to a BannerPresenter. Only when its stored subscription is null does it subscribe to the navigator's banners stream, observed on the appointment scheduler. It then registers that observer through addDisposable and stores it, so later banner emissions do not subscribe again. CuprumBannersViewModel.loadBanners uses the same `ActionDispatcher4(4, ...)` call, so both call sites have to move together. If one of them is missed, it breaks once case 4 leaves the dispatcher.

I am giving each callback a dedicated class. `DashboardAuthorizedConsumer(this)` takes index 10 of DispatchConsumer, and `BannerUpdatesSubscriber(delegate)` takes case 4 of ActionDispatcher4. The bodies are carried over unchanged. I could instead just rename the index constants, but the dispatchers stay god-objects that cast `target` by index, and the other cases already moving out show the preferred direction. Case 4 was the only user of the LambdaObserver import in ActionDispatcher4, so that import goes, and the dispatcher's header comment needs updating to list where each case went. The ErrorConsumer(2) error path and the `onErrorReturnItem(emptyList())` fallback stay exactly as they are.

The edge case to preserve is the null-subscription guard. Repeated banner loads on the dashboard and on CuprumBannersViewModel must still produce only one navigator subscription, and it must still be tied to the presenter's disposables. A test should load banners twice and assert a single updates subscription, and disposal on clear. A second test should check that a burst of appointment changes still reaches the new consumer once after the debounce.